On the favourites screen, and on the other two-column grid screens with a 加载更多 footer, a finger tap on that footer should do nothing: no item opens and the list stays as it is. Today the footer is probably handled like an ordinary item tap.

The favourites test signs in and favours items 3 and 5. It checks that they show in two columns and that tapping the first item starts ItemViewActivity with id "3". It never touches the footer. The footer sits in the grid's last cells, so the item click listener probably treats a tap there as a position in the data. That could start an activity for an item that does not exist, or read past the end of the list. The guard itself belongs in the click handling of the affected screens, which still needs a look.

I want the tap to be a real touch, not a performItemClick, so it goes through the same listener path a user hits. The shared tapFooter helper in JiukuaiActivityTest does this. It scrolls to the footer, checks its 加载更多 text, sends a down and an up event, idles the looper and asserts that no activity started. For favourites I also assert that rows(activity) is still 2 after the tap, so the footer neither opens anything nor changes the list. I rename the test to say so.